When SymbolsProvider builds default symbol properties, or fills in missing ones, it iterates `symbols` rather than the lock-guarded symbol map snapshot. Both builders should read the current symbol map consistently, with non-null entries, so every known symbol gets exactly one property.

Right now createDefaultSymbolsProperties and the method that appends missing SymProp entries to propsList both loop over `symbols`. getSymbols in SymbolList returns a copy of SYMBOL_BY_ID's values, taken inside synchronized(SYMBOL_BY_ID). What `symbols` resolves to, and whether it stays in step with that map, still needs a look. If it is a separate field, it may drift from the map or be read while another thread changes it. I want both loops to go through getSymbols() so they iterate a snapshot taken under the same lock as the other SymbolList accessors, such as the size getter.

getSymbols is declared as Array<Symbol?>, which would force null handling before symbol.id. The map's values are probably never null, so I am tightening the return type to Array<Symbol>. That lets both loops use symbol.id directly, and any other callers that null-check the result need a look. The visibility logic, including the isCashAccountType branch and the MAJOR_SYMBOLS_IDS_CASH checks, stays the same. A test should fill the symbol map, call both builders, and check that each symbol in the map gets exactly one SymProp, with no duplicates in propsList.